The static failure helpers in Preconditions still use placeholder parameter names such as i, obj and str. A reader cannot tell which argument is the message prefix, which is the value appended after it, and which is a number. Several helpers take a String and an Object in an order that is easy to get backwards, so the names are the only guide to how the message is built. I want every parameter in these helpers, and the constructor's argument, to have a meaningful name. Behavior and signatures must stay exactly as they are.

Most static helpers in Preconditions build a message and throw. Usually that means a StringBuilder seeded with a String and followed by one or more appends, or appends onto a StringBuilder the caller passes in. Then it throws IllegalArgumentException, IllegalStateException, NullPointerException, InvalidKeySpecException or InvalidKeyException. The parameters are called i, obj and str. That hides their roles. In failIllegalArgument(int i, Object obj, String str), the String comes last but is the start of the message, the int follows it, and the Object goes at the end. failIllegalArgumentMessage, failIllegalStateMessage and failInvalidKeyMessage all take (Object, String), yet the String is used first. Anyone reading a call site has to open the method body to work out the order.

The problem is naming only, so the fix is renaming parameters. I use prefix for the String that seeds the builder, value for an appended Object, number for an appended int, and message for a String passed straight to an exception constructor, as in failNullPointer and failInvalidKeySpec. failUnsupportedAlgorithm's argument becomes algorithm, because it is concatenated after "Unsupported algorithm: ". In failIllegalArgument, the trailing Object becomes suffix, which matches the existing suffix parameter in failIllegalStateAppend. The constructor's argument becomes kind, matching the field it sets. Names that already say something stay as they are: first, second, third and sb.

I could also reorder the parameters so the prefix comes first everywhere, which would make call sites read more naturally. I won't. Reordering changes signatures, and every caller would need updating. For the (Object, String) and (String, Object...) shapes, a swapped argument might still compile in some cases and quietly produce a garbled message. Renaming costs callers nothing, since Java parameter names are not part of the call. I also leave the odd redundant calls alone, such as message.toString() and sb.toString().toString(). They are harmless, and touching them would mix behavior-neutral edits into what should be a pure rename.

To check this, I read each body after renaming and confirm the same variables are appended in the same order as before. failIllegalArgument still produces prefix, then number, then suffix. failIllegalState still produces prefix, number, first, second. failDefinedRange still appends value and the two ints in their existing order, with ", " between the ints. The exception types stay the same, and so do the surrounding try/catch in failInvalidKeySpec and its rethrowUnchecked call. Nothing else changes; the interface methods further down the class are out of scope.

No other file needs to change, because callers pass arguments by position. Reflection or tooling that reads parameter names could in principle notice, but that is unlikely for a helper class like this. A quick search would still be worth doing if time allows.

Any tests should pin down the exact messages so the rename provably changes no behavior. For example, failIllegalArgument(5, "x", "n=") should throw IllegalArgumentException with message "n=5x". failIllegalArgumentMessage("v", "p:") should give "p:v". failNullPointer("m") should throw NullPointerException with message "m". failUnsupportedAlgorithm("foo") should throw InvalidKeySpecException reading "Unsupported algorithm: foo". Assertions on the builder-based variants should include the ", " separator. If those pass before and after, the rename is confirmed to be behavior-preserving.